The speech dictionary upload page has no clear, named way to report how an upload ended. Whatever handles the server response must reach into the page's internal finishing and result-posting steps. The upload method is also named for "words" although it uploads the user dictionary. I want the page to expose plain success and failure outcomes, and a name that matches what it uploads, so callers read clearly.

Today the page's uploadWords(values, count) sends the dictionary with type 12 when a user id is present. How the outcome comes back is left to finishUpload() for the success path and postResult(code) for failures. Any code that reacts to the request therefore has to know which internal step to call and which bare integer to pass. I rename the method to uploadDict so it matches the page and what it sends. I add two small entry points: onDictUploaded(), which simply calls finishUpload(), and onUploadFailed(int code), which forwards the code unchanged to postResult. Keeping them as thin delegates means no behaviour moves, and the existing finish and result logic stays the single place that does the work.

The failure codes are documented as 1 for network and 2 for no words to upload. Every caller of uploadWords needs updating to the new name, and probably the request callbacks should switch to the new hooks; both still need a look. A test should pin down that success calls finishUpload exactly once, and that each failure code reaches postResult unchanged.